The Robolectric test classes each reset process-wide singletons in their own way, and none of them resets all of them. One resets the preferences helper and the double-tap guard, another resets only the guard, and another clears EventBus and FileProvider roots after each test. As a result, state from one test can leak into the next depending on which class runs. Every test should start as if in a freshly launched process.

Right now SessionJobsTest has its own reflective reset helper. It nulls PreferenceHelper.instance and zeroes ClickUtils.lastClickTime before each test. UploadAndHistoryJobsTest has a separate lastTap helper for the click time. SessionRulesTest nulls the PreferenceHelper instance inline. EvidenceJobsTest, in its teardown, nulls EventBus.defaultInstance and clears FileProvider's sCache map. AuditTaskJobsTest and DocumentJobsTest reset nothing. Because of this, a test's outcome can depend on what earlier tests left in those static fields: stale preferences, a recent tap that the two-second guard drops, leftover bus subscribers, or cached storage roots.

I'll move all of these resets into one place in TestSupport, as a single "new process" call, and invoke it before each test. In EvidenceJobsTest, AuditTaskJobsTest and DocumentJobsTest it runs before login, so login writes land in the fresh PreferenceHelper. Resetting at the start rather than in teardown also covers the classes that never cleaned up after themselves. The reflection failures become an AssertionError, so callers don't need throws clauses, and EvidenceJobsTest's tearDown can drop its throws. The classes then lose their private helpers and the Field, ClickUtils, EventBus, FileProvider and Map imports they no longer use. One assumption to check is that FileProvider.sCache is always non-null, since clear() is called on it directly. The existing tests should still pass in any order, and that ordering independence is what they need to pin down.